If the user leaves the gallery screen while a photo request is still in flight, the response can arrive after the fragment's views are gone. The app then crashes touching the list. Late results or errors should simply be ignored once the view no longer exists.

In GalleryFragment, the subscriber for the hotel photo request uses xrvGvGalleryList directly. On error it calls stopRefresh and stopLoadMore and shows a toast. In onNext it goes on to update the photo lists when the status code is 200. Nothing ties the request to the fragment's view lifecycle. When the view is torn down, the bound view field probably becomes null (likely through view unbinding), so a late callback throws a NullPointerException. HomeFragment's carousel, limited-buy, yellow-diamond and city callbacks have the same problem, each with its own bound view, and they need the same treatment.

I could unsubscribe in onDestroyView, but I don't know whether the subscription is kept anywhere, and I would rather not rework the call chain here. The minimal fix is to return early from onError and onNext when xrvGvGalleryList is null. One edge case is that onError also skips its toast then, which is fine because the screen is gone. The early return also skips the rest of onError, but pageCurrent was already incremented before the request and nothing in onError reverts it, so that does not change. A test should destroy the view before the response arrives and check that neither callback throws.